On the permit edit screen, the view model's field names no longer match what the fields hold. The surname field is called fullName, the given name nameKana, and the entry date passportNumber. The back action is called navigateToNextScreen, and the in-progress flag is isSubmitted. This misleads anyone reading or testing the form. Rename them so each name says what it does, with no change in behaviour.

The screen binds the 姓 input to viewModel.fullName and the 名 input to nameKana. The 入国日 DateInput is bound to passportNumber, and the view model's own comment has to explain that passportNumber is really kept in the input's entryDate field. showEntryDateNotice parses passportNumber as a BASIC_ISO_DATE, so it is plainly a date. The back arrow calls navigateToNextScreen even though the header doc says it chooses the way back. isSubmitted is set for the length of the coroutine and cleared when it ends, which makes it an in-flight flag, not a done flag. The names drifted from their meanings. Nothing is broken at runtime, but the misnaming invites real bugs.

I'll rename the fields to surname, givenName, entryDate, isSubmitting and navigateBack, and rename isPassportInvalid to isEntryDateInvalid. I'll keep types, defaults, the private setter and every condition as they are. I'll also fix the doc comments so they describe a date. The composable has to follow at every binding: onBack, the button's loading flag, the two name inputs and the date input. SaleTest reads and writes these properties directly, so its assertions on surname and givenName and its entryDate assignments must be updated too. Anything else in the project that references the old names probably still needs a look. The existing test already covers the invalid date, the future-date error and the notice check, and it should pass unchanged apart from the names.